The shared helpers that password validation depends on are being reshaped. The string-concatenation helpers in CommonUtils become arity-named calls (concat2, concat4), and the safe boolean parse of config strings becomes a function call, parseBooleanSafe(), rather than a property. Until every caller follows, the module does not compile. The password validator must be brought in line so it builds against the new shapes. Its hint list and isValid results must stay exactly as they are for every combination of the Password config switches.

The validator reads the Password section of the config in two places. createHints builds one PasswordUserIdHint per enabled rule: Alphabet, Uppercase, Number, Special_Character and 8-32_Characters. Each label is the localized ML_PasswordIndctr_Atleast text plus a space, joined to a localized label, and each is paired with whether the password meets that rule. isValid reads the same five switches again, gated by the constructor flags checkNumber, checkLetter, checkUppercase, checkSpecial and checkLength. It ANDs the results c1 through c5. Every switch is read as ConfigReader.getString(...).parseBooleanSafe, a property access, and every label is joined with CommonUtils.concatTwo.

The need comes from outside this file. The boolean parse becomes a function and the concat helpers take arity-numbered names. Other call sites move in step: RegistrationField and Country switch from concatFour to concat4. So every reference here goes stale, and the fix is mechanical. Each parseBooleanSafe becomes parseBooleanSafe(), and each concatTwo becomes concat2 with the same two arguments in the same order.

I could keep the old names as deprecated aliases and leave this file alone, but that leaves two spellings for one operation. The sibling files are already being moved, so aliases would only delay the same edit. I also considered reading the five switches once into locals and sharing them between createHints and isValid. I'm not doing that. The comment in isValid says the config is read on every call on purpose, so a changed switch takes effect without a new validator. Caching would change that behaviour, and it does not belong in a rename.

Behaviour has to stay the same, so I'm keeping every regex exactly as it is. That includes the escaped dollar in the special-character class and the hyphen at the end of that class, where it stands for a literal hyphen rather than a range. The length rule stays password.isNotEmpty() && password.length >= 8. The comment saying Min_Length and Max_Length are not read also stays, since it describes what the code still does. The Alphabet branch in createHints has no braces, unlike the others. It still guards exactly one add, so I'm leaving that form alone. I still need to look at how parseBooleanSafe() treats an empty or malformed config value. The name suggests it probably falls back to false rather than throwing. Whatever it did as a property, the function has to keep doing, or a missing switch could suddenly enable or disable a rule.

Beyond this file, the other call sites also need a look. Country.getDisplayName and RegistrationField's optional-label suffix use concat4. RegistrationField also moves its rule lists from ValidationRule to ErrorResult and reads savedResponse directly instead of through getSavedResponse(). Any remaining concatTwo, concatFour or property-style parseBooleanSafe anywhere in the project will fail the build, so I'll search for them rather than trust the files I touched.

Tests should pin the observable results, not the helper names. For each switch on its own, createHints should return one hint with the expected label text and the right matched flag. For example, a password with a lowercase letter but no digit should show the letter hint as met and the number hint as not met. Length should be checked at the 8-character boundary: seven characters fails and eight passes. isValid should return true when a switch is off, or when its constructor flag is false, even for a password that breaks that rule. A test that flips a switch between two calls on the same validator should show the second call following the new value.